The overloads of AlertDialogBuilderHelper that take resource IDs (setTitle, setMessage, setOption1Btn, the two setOption2Btn variants and setOption3Btn) each store the looked-up string in a throwaway local named with backticks, `val`, and only then pass it on. The backticked keyword name reads oddly and adds nothing. The same single-use locals show up in other utility classes too. I want these methods tidied so the resolved string goes straight to the matching overload. Behaviour must stay exactly as it is, including each method returning the builder.

Right now each resource-ID overload resolves the string first. setTitle and setMessage call activity.getString. The option-button overloads call activity.resources.getString. The result goes into a local escaped as `val`, and that local is handed to the String-based overload of the same name. setOption1Btn, the two-argument setOption2Btn and setOption3Btn pass -1 as the colour. The three-argument setOption2Btn passes opt2BtnColor through. Every method then returns this. The local is used exactly once. Its only effect is an awkward identifier that needs backticks because val is a Kotlin keyword.

The fix is to inline the lookup into the call. I'll keep the split between activity.getString and activity.resources.getString as each method has it. Both should resolve the same text, but keeping each call as written means the result is unchanged with no need to reason about it. I'll also keep the explicit return this rather than switching to an expression body or apply. Doing that would also mean checking what the String overloads return, and that goes beyond removing a local. Argument order, the -1 sentinel and the colour pass-through all stay as they are. Kotlin evaluates the getString call before invoking the target overload, just as the local did, so a missing resource ID fails at the same point.

The same clean-up makes sense elsewhere in the codebase: GeneralUtils.supportsViewElevation, the marker label in MapUtils, the cast local in EndlessRecyclerView, the reassigned parameter shadow in LocaleHelper, the products and medias locals in FireStoreMerchantApiImpl, and the result holders in DateUtils. These edits are structural only. A test for this class would build a dialog from resource IDs and check that the title, message and button labels equal the resolved strings. It would also check that the colour set through the three-argument setOption2Btn still reaches the button.